When adding an item to the bag fails, the progress dialog sometimes stays on screen after the error toast appears. It should close on failure unless its owning activity is finishing, so users aren't left looking at a spinner for a request that has ended.

In the onError callback of the add-to-bag ServerInterface, pBarDialog is dismissed only when it is showing, its ownerActivity is non-null, and that activity is not finishing. A dialog made with a plain Context probably never gets an owner activity set, so ownerActivity is null. The whole condition then fails and the dialog stays up while the "Something went wrong" toast shows. The null check was meant to guard the isFinishing call, but it ended up blocking the dismiss as well.

I'll restructure the check so that a null owner counts as acceptable for dismissing. Only a known owner that is finishing blocks dismissal. The isShowing check stays, and the toast still shows either way. I'm not setting an owner activity at dialog creation, because this fix is simpler and covers both cases. The success path may have the same pattern and is worth a look. Tests should cover three cases: a null owner dismisses the dialog, a finishing owner does not, and a live owner does.